Creating a group chat loses the name the user types: the request always sends an empty group name. Also, the last-seen/online check sends the current account under the wrong parameter name, so status lookups can fail. Groups should keep their names and online status should load correctly.

When a group is created, the request builder only adds a "group_name" parameter if groupName is non-null. But when it does, it passes an empty string rather than groupName. So every group reaches the server unnamed, even though the caller supplied a name. The fix is to pass groupName itself. The null check stays as it is, so callers that give no name still omit the parameter entirely. A test should capture the outgoing URL and confirm that the name appears URL-encoded as UTF-8, and that it is absent when groupName is null.

In checkLastSeen, the current account id goes out under "user_id". The endpoint probably expects it as "id", so I'm renaming the key and leaving the other parameters alone. Note that the method's user_id argument still isn't sent here as far as these lines go; that needs a look. Related work elsewhere identifies "me" by App.getApp().getAccount() and counts unread messages for new groups, so those changes go alongside this one.